When the "for you" feed response comes back with null entries in its stream, the board customization screen can crash while it looks for the recommended-topics and recommended-magazines groups. It should skip null entries and still show whatever recommendations are present.

In BoardCustomizePresenter, after fetching the recommendations response, I use firstOrNull on response.stream to find the group whose isRecommendedTopics is set, and again for isRecommendedMagazines. The predicates dereference each element directly. The stream's element type probably becomes nullable through a change elsewhere, most likely because the server can send null items. In that case those lambdas either stop compiling or would throw on a null element. The fix is to use a safe call and compare with true, so a null element counts as "no match" and the search moves on. If no group matches, the existing elvis fallback to emptyList still covers it.

Using filterNotNull first would also work, but it adds an extra pass for the same result. The safe call keeps the chain as it is. The later mapNotNull over items still needs a check on whether items can also contain nulls. A test should feed a stream with a leading null plus valid topic and magazine groups and confirm both lists are filled, and one with only nulls should yield empty lists.